The skin list adapter is hard to read because its parameters have terse, throwaway names. The constructor takes `mContext` and `ad`, view-holder creation takes `p` and `vt`, binding takes `vh` and a cast `h`, the Glide callbacks take `o`, `h` and `b`, and the listener setter takes `l`. A reader has to trace each one back to know what it is. I want every one of these names to say what it holds, with no change to what the adapter does. The pager adapter and the skin list activity have the same kind of names, and they should get the same treatment.

Right now SkinListAdapter assigns its fields from parameters whose names carry little meaning. In the constructor, `context` is set from `mContext` and `host` from `ad`, and then `statusStore` and `favorites` are built from `context`. onCreateViewHolder checks `vt == 1` to choose between NativeAdViewHolder and SkinViewHolder, and inflates against `p`. onBindViewHolder casts `vh` to NativeAdViewHolder as `h` and hands its four views to `host.showNative`. The Glide RequestListener overrides use `o`, `h` and `b`, and both of them reuse the `h` name from the ad branch. Nothing here is broken. The problem is that the names hide intent, and having `h` mean two different things in one method makes that worse.

I'll use the names the framework signatures use: `parent` and `viewType`, `viewHolder`, `e`, `model`, `target` and `isFirstResource` for the Glide callbacks, `resource` for the loaded drawable, and `adManager` for the AdManager. The cast ad holder becomes `adHolder`. Matching the library names means anyone who knows RecyclerView or Glide recognizes each parameter at once.

The one subtle spot is shadowing. Once the constructor parameter is named `context`, the field has to be written as `this.context = context`. The same applies to `this.listener = listener` in setListener. In the constructor, the later `new AdPreferences(context)` and `new SkinDatabase(context)` will then read the parameter instead of the field. It is the same object, so behaviour doesn't change. Inside the Glide anonymous class, `holder` still refers to the outer SkinViewHolder local, and none of the new parameter names collide with it.

The other places to touch are MainPagerAdapter's constructor, where `ad` becomes `adManager` and `this.host` is still assigned from it, and OnestoreSknLstActv. There, the `lLayout` local becomes `layoutManager` and `new_count` in buildSkinItems becomes `count`. I'm not renaming the class, fields or public signatures, so callers such as `new SkinListAdapter(this, skins, this.adManager)` compile unchanged. The insert-after-four logic and the check-before-add order stay exactly as they are.

No new behaviour needs testing. The useful check is that the project still builds and the list still renders the same way: ad rows through showNative, skin rows with the spinner visible on load failure and gone on success, and a placeholder after every four skins but never at the end. I also want to confirm that setListener still stores the listener on the field and not onto itself.